Several tests for WebViewActivity read `scenario.result` to check what the activity hands back when it closes. These are the back-without-history, back-with-history and page-intercepts-back tests. But the scenarios are started with a plain launch, and ActivityScenario only records a result when the activity is started for a result. So those assertions fail, or do not check what they claim to. The tests that care about the returned result code should start the activity in a way that captures it, while the other tests keep launching as they do now.

Today the test helper `launch()` builds the WebViewActivity intent with the URL, title and origin extras. It calls `ActivityScenario.launch`, then clears the next started activities on the Robolectric shadow of `BaseApplication.CONTEXT`. Three tests, `backWithoutHistoryClosesWithResultOk`, `backWithHistoryStepsBackAndCloseLeaves` and `pageInterceptsBackUntilItLetsGo`, go through that helper and later touch `scenario.result` or assert on `resultCode`. `ActivityScenario.getResult()` is only valid for scenarios created with `launchActivityForResult`. With a plain launch it throws, or it never has a result to give. So the problem is in how the tests start the activity, not in the activity code.

I'll give `launch` an optional `forResult` flag that defaults to false. When the flag is set, the helper uses `ActivityScenario.launchActivityForResult`; otherwise it keeps `ActivityScenario.launch`. The intent building and the `clearNextStartedActivities` call stay shared, so the helper becomes a block body rather than a single expression. I could switch every test to the for-result launch, but that changes how unrelated tests start for no reason. A parameter keeps those tests as they are and makes it clear which ones depend on the result. A separate second helper would just copy the intent setup.

Only the three result-reading tests pass `forResult = true`. With that in place, `backWithoutHistoryClosesWithResultOk` should see `Activity.RESULT_OK` after clicking `R.id.iv_back`. The history and intercept tests should be able to read the result once the activity finishes. Any other tests that read the result should get the same flag, so that still needs a look across the file.